The category list uses raw numbers 1008 and 1009 as view types. The same numbers are repeated in the data builder, the adapter and the grid span lookup. If one copy changes, the title row stops spanning the full width or gets no view holder. The types should be defined once and shared.

Right now the span-size lookup in TypeGridFragment switches on `adapter.getItemViewType(position)`. It returns 4, the full row, for case 1008 and gives every other type one of the four cells. AssortAdapter makes holders only for 1008 and 1009 and returns null for anything else. AssortTreeEngine builds `ItemModel(1008, first)` and `ItemModel(1009, second)`. The three places agree only because they hard-code the same literals. A typo or a renumbering in one of them would quietly break the layout or produce a null holder.

I'll name the two types as constants on ItemModel, since that class already carries the view type, and refer to them from the engine, the adapter and here. That is better than a local constant in each class, because that would keep the duplication. In this file I need the ItemModel import and `case ItemModel.SORT_TITLE`. The constants must be compile-time values so they stay valid switch labels. A test should check that title items still span 4 and product items span 1.